The recite-collect model still calls the old-service endpoints through outdated names: requestCollectAs, requestCollectEmpty and requestCollectAsById, reached via RetrofitProvider.getOldService(). The service interfaces are being renamed across the question-bank module, so these call sites need to point at the current endpoint names. Request shapes, threading and lifecycle binding must stay the same, and the module has to keep building.

ReciteCollectModel has three methods that each take an id and a map. Each one fetches the old service from RetrofitProvider and calls a request method. It subscribes on Schedulers.io(), observes on the main thread, binds to the provider's lifecycle with provider!!, and then hands the result to the observer. The service methods have been renamed across the module. Call sites elsewhere are moving to the property form, RetrofitProvider.oldService and RetrofitProvider.service, which probably means RetrofitProvider is now a Kotlin object that exposes these as properties. The calls here should follow the same pattern. The mapping is requestCollectAs to getLammaByAppCollect, requestCollectEmpty to updateLemmaByCollect, and requestCollectAsById to getLammaByAppRember. The meaning of these new names is unclear to me, so I match them by position and signature, not by what the words say.

I keep the pipeline exactly as it is, including the existing !! null rules. The comments that refer to "requestCollectAs" are the names of this model's own methods, so they still make sense. Still to check: the old-service interface declares these three methods with the same argument and return types, in particular EmptyVo for the second one and ReciteCollectASVo for the third. A compile of the module is the main test, together with a check that each method reaches the same endpoint path as before.